The Roaring Knight's custom rendering does not work. The reflective lookup of GeckoLib's renderRecursively fails quietly, so the cached method handle stays null and that rendering path never runs. The lookup needs to find the real method so the knight renders as intended.

Right now the code looks up renderRecursively on GeoEntityRenderer with getDeclaredMethod, passing Object.class for the second and third parameters. Java matches reflective lookups against the erased declared signature. In GeoEntityRenderer the animatable type T erases to Entity, so Object.class is the wrong type for the entity slot. The bone parameter should probably be GeoBone rather than Object as well; that needs confirming against the GeckoLib source. Because of the mismatch, getDeclaredMethod throws NoSuchMethodException. The empty catch swallows it, and renderRecursivelyMethod stays null with no log message.

The fix is to pass Entity.class and GeoBone.class, written with fully qualified names so I don't have to touch the imports. The rest of the parameter list stays as it is, and topLevelBonesMethod is left alone. I still need to check that the remaining primitive types match the declared method exactly. A test should confirm that renderRecursivelyMethod is non-null after this setup runs.